The home fragment's content-feed ad is still wired with the old loader call and the old scrollable-view option key. It needs to use the ad SDK's current, uniform calls for express ads and for the scrollable-view listener, matching the rest of the app, so the home ad keeps building and loading.

In loadContentAd, ThorHomeFragment gets its FragmentAd loader from AdSdk.getInstance().createLoader(AdPlacements.homeContentPage). It then registers scrollableViewListener under AdRegistry.SCROLLABLE_VIEW_KEY. Other screens refer to the same concepts by several different names: createLoader, createFullScreenLoader, getLoader, SCROLLABLE_VIEW and OPTION_SCROLLABLE_VIEW. The SDK surface is being unified so each ad style has one accessor: getStandaloneAds, getExpressAds for fragment ads, and getTemplateAds for view ads. Option keys become scrollableViewListenerKey and activityListenerKey. This fragment loads a FragmentAd, so getExpressAds fits it, not getTemplateAds.

The rest of the method stays as it is. The null-check via let, show(activity), the listener setup, and setOption before setLoadListener and load() all remain. Order matters, because the listener has to be registered before loading starts so that the scrollable view reported by the ad reaches it. A check should confirm that the home content ad still loads as a fragment ad when the placement is enabled. It should also confirm that nested scrolling still follows the view reported through scrollableViewListener.